The mandi (market price) screen has two problems. If the user has no stored location row, opening mandi from the home screen can fail instead of just showing nothing. Also, when a reply holds a price record whose date cannot be read (for example "N/A"), the sort has no defined place for it. With large replies that have many ties, this can break the ordering or the sort itself. The screen should open cleanly with no location, and unreadable dates should always sort after every real date.

Today `MandiActivity` queries `FarmerTable` and, if the cursor is non-null, calls `moveToFirst()` and ignores the result. So on an empty table it still builds a `MandiAdapter` from a cursor with no row and calls `fetchMandi()`. Reading the state and district codes from that cursor will probably throw. In the adapter, `compareDates` returns 0 whenever either date fails to parse. That makes an unparseable record "equal" to every date while the real dates are ordered among themselves. The comparator is then not transitive, and with enough elements the sort can misorder or reject it.

For the screen, I would rather build no adapter when `moveToFirst()` is false, the same path as a null cursor, than invent default codes. The picker callbacks and `onDestroy` already allow for a null adapter. For dates, I could drop unparseable records, but they still carry a price worth showing. So in the parse-failure branch I rank them as older than any parsed date and leave two unparseable dates equal. While I'm in these files, the state reset also needs a `notifyDataSetChanged()` after `levelName` becomes "STATE", so the header drops the chosen crop even for the same state.

The tests should pin both down. One clears `FarmerTable`, taps `rel_mandi`, and expects the opened `MandiActivity` to have a null adapter without crashing. `largeReplySortsWithTies` gains a leading record with Date "N/A" in M0. The expected M0 line then ends with " N/", after all the "01" entries, which I take to be the first two characters of each date. It still expects no toast, 40 markets, and non-decreasing distances.